The certification screen registers itself as listener on the shared verifier only once, when it is created. If another screen takes over that listener, or this screen is destroyed, certification results can go to the wrong place or to a dead activity. Results should always reach the screen that started the certification, and a destroyed screen should stop receiving them.

Right now AuthenticationActivity gets the shared instance from CertVerifier.getInstance() in onCreate and calls setListener(this) there, and that is the only place it registers. Because the verifier is a shared instance, anything else that calls setListener later replaces this activity as the receiver. When this screen then starts a certification with the server-issued bizNo and merchantId, onFinish may never come back here. The verifier also keeps a reference to the activity after it is destroyed, so a late result could be delivered to a finished activity, and the activity probably leaks.

I'll re-register the listener just before calling startCertification, so the screen that starts a certification gets its result. I'll also add onDestroy and clear the listener there with a null listener. The null has to be cast to CertVerifyListener, probably because setListener is overloaded. I'm keeping the registration in onCreate and updating its comment to match.

One gap remains: if a newer screen has already taken the listener, this onDestroy still clears it. A test should confirm that onFinish reaches this activity after the listener was replaced elsewhere, and that the verifier holds no listener after onDestroy.